When the store answers the donation SKU query with an OK result but an empty list, the donation screen crashes before any picker appears. The user should get the usual donation-amount dialog, showing its title with no choices, rather than a crash.

Today the SKU-details callback builds the labels from the returned list. It then seeds selectedSku with list.get(0) before building the single-choice AlertDialog. An OK response with an empty list therefore throws on get(0). The existing comment already admits this. Nothing reaches the user except the failure.

I'll check for an empty list right after the labels loop. In that case I build a cancelable AlertDialog that carries only the label_donation_amt title, show it, and return. That keeps the behavior close to what the normal picker would look like, just without options. It is simpler than guarding get(0) with a null and then teaching SkuSelectListener and the OK handler to cope with no selection.

With the early return, the rest of the method can keep assuming at least one SKU, so I'll rewrite the comment to say so. A test should feed an OK result with an empty list and check that no exception is thrown. It should also check that a dialog is showing with the donation title.